StateMixer2 and the other bitsliced round classes refer to a round interface, a shared cipher state type and an entry method that are named differently from the ones the rest of the package uses. Callers driving rounds through the common interface cannot use them. The rounds should plug into that shared contract with their mixing behaviour unchanged.

Right now StateMixer2 implements BlockTransform, keeps a final CipherState reference called cts, and overrides apply(byte[], byte[]). Its body ignores both byte arrays and mutates the shared state words in place. The interface and state type the package actually works with are aj and ax, and their round entry point is a(byte[], byte[]). So this class does not line up with the contract its callers use. BitslicedRound has the same mismatch and gets the same treatment, and the other rounds probably need a look too. I keep the field name cts, the constructor shape and the parameter names.

The fix is to retarget the types and the override name. I don't add adapter classes or keep apply as a second method. An adapter would be one more layer that still shares the same mutable state. A duplicate apply would leave two entry points, and callers could drift between them. The bitwise steps stay exactly as they are. Storing the reference without copying and accepting a null argument also stay as they are, so the existing comments about aliasing and a late NullPointerException still hold. A test should check that StateMixer2 is usable as an aj. It should also check that calling a on a known ax mutates the fields just as apply did, for example that s6=1 forces s1 to 0.